Robolectric tests that use the app-server test rule leak download state from one test to the next. Downloads and progress records that OkDownload, OkGo's DownloadManager and the app's download task manager keep in memory outlive a test. A later test can then see downloads it never started, or have its own downloads disturbed. Each test should begin as a fresh process would, with no downloads known, so that download tests such as pausing and resuming stay independent and reliable.

Before each test the rule starts the mock server and restarts sessions. As in a new process, it also clears FileProvider's static sCache, replaces the LiveBus and resets AppModel's home page data. Download state is not reset. OkDownload.getInstance() holds a "tasks" map and DownloadManager.getInstance() holds a "progresses" map, both on long-lived singletons. DownloadTaskManager.INSTANCE probably caches tasks too. So a test that pauses or finishes a game's download, such as the new pause/resume notification test for game 1001, would hand that state to the next test that downloads the same game.

These maps are private fields on library singletons, so I reach them by reflection, the same way the sCache clear already works. I pull that clearing into a small helper that takes the class, the owner (null for a static field) and the field name. DownloadTaskManager is the app's own class, so I call its clearAll() instead of using reflection. That method still needs a look to confirm it exists and clears only memory, not the database.

Clearing the maps is enough here. Rebuilding the singletons would mean reaching into their construction. Tests should pin down that a download started in one test leaves no task or progress in the next. The existing finish test and the new pause test for game 1001 should pass in either order.